The main page configuration service reads its data in two different ways. Floors and navigation menus are loaded fresh, keeping only id and name. The base configuration is fetched through the cached single-row loader, so it can come back with a different field set, or with cached data, compared with its sibling reads. I want all three reads to query the same way and return only id and name. The main page endpoints should agree on what they return, and the service should be small and easy to follow.

Right now `getBaseMainPageConfig` calls `BusinessDataServiceHelper.loadSingleFromCache` on `pmm_compconfig` with an id filter and wraps the row, or returns null. `getFloors` and `getNavMenuData` go through the private `rowsOf`, which calls `load` with "id,name" but hardcodes `compconfig` as the filter field. Because of that hardcoding, the base config lookup cannot reuse the helper, and it ends up on the cached path. That path probably carries a different field set and possibly stale data. The resulting `BaseMainPageConfigInfo` should serialize to just id and name, like the others.

I'll make the filter field a parameter of `rowsOf`: "id" for `pmm_compconfig` and "compconfig" for floors and nav menus. `getBaseMainPageConfig` then returns null when the array is empty, which matches the old null-row check, and otherwise wraps the first row. I'm keeping the helper rather than adding a second one for the id case, since the only difference is the field name. The nav menu loop becomes a stream mapped through `NavMenuData::new`. In the same spirit, `Floors` moves its paging to skip/limit, and the cart service builds an array directly.

Tests should pin the exact JSON. The base config should come back as `{'id':2,'name':'Home'}`. Page 1 with size 1 of three floors should give total 3 and only the Food floor, and the categories list should match. The missing-config path should still throw `KDBizException`, though the fallback logic probably lives in the controller and needs a look.